The horizontal info widget (BMWWidgetInfoHProvider) reports its enable and disable events under the same analytics keys as another widget. This makes usage numbers for the two impossible to tell apart. Each widget type should report under keys of its own, so adoption and removal can be tracked per widget.

BMWWidgetInfoHProvider sends `widget.onEnabled.v` with the widget count in onEnabled, and `widget.onDisabled.v` in onDisabled. The `.v` suffix probably belongs to a vertical info widget, so both providers feed the same ReportCenter buckets. The tire provider has the same problem: it reports every lifecycle event with a `.stay` suffix. I'm giving each provider a distinct suffix, `.ih` here and `.tire` there. I'm not adding a shared helper that derives the key from the class name, because key strings that are spelled out stay easy to search for on the reporting side. The event names and arguments stay the same. Only the suffix changes, so existing dashboards keep their prefixes.

While in this file, I'm switching the mainCar read in the image-loading branch from the `ConfigCenter.mainCar` property to `ConfigCenter.getMainCar()`. This probably follows an API change in ConfigCenter, which I need to check. The branch logic stays the same: an empty or null value still falls back to Glide loading the remote image. I should grep the remaining `.v`/`.stay` uses in the other providers. A test should assert that each provider emits its own key.